On the profile screen, after choosing a gender, the loading overlay (progressBarLayoutProfileActivity) stays up once the genders have loaded. It keeps covering the form, so the user can't go on to marital status, blood group and height. The overlay should go away once loading finishes.

In the profile editing flow, the screen shows a loading overlay while it fetches the option lists behind the pickers. Picking a gender through etbGender probably goes through a load path that shows progressBarLayoutProfileActivity but never hides it on completion. That would be a success branch, or one that returns early, that skips the hide. The rest of the form then sits behind the overlay. I still need to check the screen's code to find which callback leaves it visible. I'd rather hide it wherever that load finishes than add a special hide call in the gender handler, so that every other picker sharing the same loader behaves the same way.

The existing ProfileTest walkthrough already sets the birth date and picks a gender before moving on to marital status. I'll add an assertion right after the gender pick that the overlay is not shown, using isShown(), with a message saying it stays up once the genders have loaded. That needs assertFalse imported. Putting the check at that exact point pins the regression without adding a separate test.